The kick history list (KickRecordAdapter2) no longer builds against the current model and helper names. The kick record now exposes its kind of kick, video location and spin under different field names. The enums for kick kind and foot, the preferences helper and the speed/spin conversion helper have also been renamed elsewhere in the project. This adapter still refers to the old names, so the app fails to compile. It needs to follow the current API so the list shows the same type label, icon, foot, demo flag, recording icon, speed and spin as before.

The adapter fills each row of the kick list from a kick record. It shows a demo flag when demo mode is on and a recording icon when the record has a recording. It picks a type label and icon from the training mode, draws the foot image (mirrored for the left foot), and formats speed and spin in the user's measure unit. Every one of these steps goes through names that no longer exist: AppPreferences for demo mode and measure unit, TrainingMode for the kick kind, FootSide for the foot, KickAnalyzer for roundSpeed and toRpm, and the record fields recording, trainingMode and spin.

The cause is a project-wide rename, not a logic fault in this file. The other list adapter and the share dialog are moving to the same vocabulary. SessionPrefs replaces both AppPreferences and PrefsHelper. KickContext replaces TrainingMode and Foot replaces FootSide. SwingSample takes over roundSpeed, toRpm and getSpinAdjustment. The record now carries videoPath, kickContext, spinRate and spinAxis. A new test file already imports KickContext, Foot, SessionPrefs and SwingSample from com.lorvidex.internal, so those are the names to use.

I could keep thin aliases under the old names so this adapter compiles untouched. That would leave two vocabularies side by side, and the sibling adapter and the dialog are switching outright. The cleaner route is a direct mechanical swap. Each comparison keeps the same constant, just under KickContext or Foot. Both measure-unit lookups move to SessionPrefs.getMeasureUnit(context), and speed and spin go through SwingSample with item.speed and item.spinRate. The branch order stays the same, and so do the strings, drawables and the setScaleX values of -1.0f and 1.0f. The rows should read exactly as they did.

One detail needs care. The old recording check compared item.recording against null, and I map it to item.videoPath != null. The sibling adapter tests the same field with TextUtils.isEmpty, so an empty string would show the icon here but not there. I keep the null check to stay close to what this file did, but I should look at how videoPath gets filled, probably in the record-book layer, to see whether an empty string can reach it. The row-visibility handling for the demo flag, recording icon and unmatched kick kinds is left as it is; this pass does not change it.

Beyond this file, anything else that still refers to AppPreferences, PrefsHelper, TrainingMode, FootSide, KickAnalyzer or the old record fields has to move too, or the build still fails. I should search the whole project for those names instead of trusting the files I already know about. The resource ids (kick_it, around_the_wall, menu_challenges, results_foot_white and the others) are unchanged, so no layout or string work is needed.

A test should bind a row for each KickContext value the adapter handles. It should check the type text and that an icon is set, with CHALLENGE_POWER and CHALLENGE_PRO both giving the challenges label. It should check Foot.LEFT gives a scale of -1 and Foot.RIGHT gives 1. It should check speed and spin text against SwingSample.roundSpeed and SwingSample.toRpm in both METRIC and IMPERIAL, with the unit label lowercased mph or kph. It should also check that a record with a videoPath shows the recording icon and that demo mode shows the flag.